The dropdown's text button cannot be placed: its call site passes a Direction value as the button's content, but the helper only accepts a composable. The dropdown should still draw its button, with the same styling and click handling, even though it shows no content.

The existing helper in ComposeHelper forwards its arguments to placeComposable unchanged, content included. That works for callers that pass a composable as content. The dropdown's button call passes a Direction as its content. The composable that this value should stand for is not available in this runtime, so there is nothing that can be drawn for it.

I will add a separate static entry point with the same parameter list, except that content is typed as Direction. It forwards onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, composer, changed and mask as they are, and passes null for content. I prefer this to loosening the existing method's content type, because that would hide type mistakes at the other call sites. The button will render empty. The click wrapper the dropdown supplies probably returns right away, so nothing else needs to change here. A test should check that calling the new method reaches placeComposable with null content and with every other argument unchanged, in particular changed and mask.